On Fabric, string types are bootstrapped through the shared generic map registrar from the platform package, not through a Fabric-specific registrar. Fabric string-type registration should go through a registrar owned by the Fabric side, so that platform can control how entries land in its lookup maps.

Right now FabricStringTypes clears VALUES_BY_ID and then calls StringTypes.bootstrap with a MapRegistryRegistrar wrapping that map. Once that returns, it fills IDS_BY_VALUE from VALUES_BY_ID and sets bootstrapped. StringTypes.bootstrap only takes a RegistryRegistrar<StringType> and stores the RegistryHandle it gets back in BLACK_STRING. So swapping in a Fabric-owned registrar needs nothing on the common side. I'm keeping the constructor shape the same, wrapping VALUES_BY_ID, so the clear, the reverse-map fill after registration and the bootstrapped flag all stay as they are. That also lets me drop the MapRegistryRegistrar import.

The new FabricRegistryRegistrar has to write each entry into the map it is given, keyed the way VALUES_BY_ID expects. It also has to return a handle that resolves to the stored value. I probably still need to check whether anything else in the project uses MapRegistryRegistrar before deciding whether to keep it. A test should bootstrap and then check two things. First, "black_string" maps to a StringType with colour 0x323232. Second, both maps agree.